The date formatters in the VR visit scheduling screen are named sdf1 and sdf2. These names say nothing about their purpose. One formatter produces the human-readable date shown in the visit date field. The other produces the dd/MM/yyyy string sent to the API as the follow-up date. Someone reading the code has to trace each formatter's pattern to tell which is which, and that makes it easy to mix them up. The locals should have names that state their role. Behaviour must not change. The same cleanup is going on in other screens.

Today the date-picker callback fills a calendar with the chosen year, month and day, then builds two SimpleDateFormat objects. The sdf1 object uses "MMMM dd, yyyy" and its output goes into visitDateInput. The sdf2 object uses "dd/MM/yyyy" and its output becomes followUpDate. The trailing comments "Display format" and "API format" are the only labels that name which formatter does which job. A second place does the same thing. When the plan type does not call for the decide-later card, it defaults the date to five days ahead using a local calendar. There, sdf1 again produces the display text, and the API string comes from an inline formatter.

I will rename sdf1 to displayFormat in both places and sdf2 to apiFormat, so each name matches the comment beside it. I could also hoist the formatters into shared fields or a helper. I am keeping this change to a pure rename instead. SimpleDateFormat is not thread-safe, so sharing instances is a separate decision. A narrow rename is also easy to review next to the similar renames in the other activities. I am leaving the inline formatter in the default-date branch as it is, because it has no name to fix.

Both variables are method-local, so nothing outside these blocks refers to them. The patterns, Locale.ENGLISH, and the values written to visitDateInput and followUpDate all stay exactly the same. A test, if there is one, should check that picking a date still shows "MMMM dd, yyyy" text and sets followUpDate in dd/MM/yyyy. It should also check that the default case still lands five days ahead.